The block in InitialRegister that clears out previously stored local users is harder to read than it needs to be. It keeps a throwaway LocalUser variable and uses the vague lambda name t2. Tidy it so the intent is obvious, with no change in behaviour.

Right now the method creates a LocalUser into a variable `lu` only to call `selectAllLocalUserObjectsFromDatabase()` on it. If the returned list is non-empty, it streams over it and calls `deleteLocalUserByID` on each entry, using the parameter name `t2`. That matches the comment that only one local user is kept. `lu` is probably not used after the query, though I should confirm that before dropping it. `t2` tells a reader nothing about what the element is.

I'll inline the instance into the query call and rename the lambda parameter to `existing`, which says these are the rows being replaced. The `size() > 0` guard, the stream and the delete-by-own-id call all stay as they are. A plain for-loop would read just as well, but that is a larger edit than this needs. Nothing else has to change. Any existing test should still show that after registration exactly one local user remains.